The scripted play harness only accepts single taps, written X,Y@F, each held for one frame. Any scenario that needs the same spot tapped many times has to list every tap by hand, one entry per frame. Examples are mashing a button, firing repeatedly, or advancing through dialogue. This is tedious and error-prone. I want a compact way to ask for repeated taps at one point across a frame range at a chosen interval. Existing single-tap entries must keep working unchanged, and the header documentation should describe the new form.

Today each entry in play.taps is split on '@'. The part before it is parsed as x,y, and the part after it is parsed as one frame number. Two actions are scheduled through on(at, ...): an ACTION_DOWN with a "PLAY frame" log line at that frame, and an ACTION_UP one frame later. Drags already use a frame range split on '-', so a range syntax fits the existing style.

I'll split the frame part on '-' or '+', giving F, an optional G and an optional step S. A missing G defaults to F and a missing step defaults to 1, so a plain X,Y@F still produces one tap. Then I loop from F to G inclusive, stepping by S, and schedule the same down/up pair at each frame. Expanding the taps at parse time is simpler than adding repeat logic to the scheduler. It also keeps each tap logged the same way.

There are edge cases. With a step of 1, the up at f+1 lands on the same frame as the next down. The order then depends on how on() orders actions within a frame, which still needs a look; a step of 2 or more avoids the overlap. A step of 0 or less would loop forever, and G below F simply yields nothing. A form like F+S without a G would be read as a range ending at S, so the doc should spell out X,Y@F-G+S. A test should check that a single-frame tap still schedules exactly one down and one up. It should also check that F-G+S produces downs at F, F+S, … up to G inclusive, each followed by an up one frame later.